The application component's wiring needs a GateStandard for binding 743, but no factory method produces one. The wiring cannot obtain that object the way it obtains its other bindings. The Gates factory class should supply it, so binding 743 resolves like its neighbours.

Today Gates has one static factory, create, which takes the snapshot, pending-snapshot, push, file-store, thumbnail and widget providers, a render host, an account profile and a lightweight executor, and returns a SnapshotGates. Nothing in Gates yields a GateStandard, so binding 743 has no place to get one from. I'll add a second static method beside create that returns a new GateStandard. GateStandard's only constructor takes no arguments, so the method takes none either. Naming it build keeps it apart from create, which would be confusing as an overload with a different return type. The doc comment follows the "Builds the X of binding N" pattern used by the other modules.

Whatever component code resolves binding 743 still has to call Gates.build; I'll check that call separately. A test should confirm that build returns a non-null GateStandard, that each call gives a fresh instance, and that create still returns a SnapshotGates from the same arguments.